In SelectFileActivity, the code that saves and restores each folder's scroll position uses vague local names such as `id`, `res`, `index2`, `options_json` and `pathName`. This makes the logic hard to follow. Readers should see at once what each value holds. Behaviour stays exactly the same.

The restore method looks up `mPositionMap` by the current directory and stores the result in a variable called `id`. That value is not an id. It is a saved "position,offset" string such as "12,-40". The method splits it on commas, and if there are exactly two parts it parses them into `position` and `offset`. Otherwise both stay 0 and the list scrolls to the top. I am renaming `id` to `savedPosition` so the name matches what the map stores. The split, the length check against 2 and the parsing stay the same, so the rename changes no behaviour.

For consistency I am doing the same elsewhere in the class. `res` in `onDirChange` becomes `savedPosition`. `index2` in the idle-scroll handler and in `onDirChange` becomes `position`. `options_json` becomes `optionsJson`. The `pathName` parameter of `onItemClick` becomes `fileInfo`. All of these are local or parameter names, so no callers need to change. Any existing test of restoring the scroll position should pass unchanged. That includes the case where the saved string does not split into two parts, which should still scroll to the top.